Two problems on the goods detail screen. Picking spec options can select the wrong option: an id like "1" also matches an option whose specs are "11_4", so stock and the chosen option can be wrong. Also, the buy button in the popup does not reliably act as a purchase that goes through the same protocol check as the spec sheet. Both should behave consistently.

The option lookup walks `options` and keeps an option only if its specs string contains every selected id and its stock is above zero. The check is `String.contains`, a plain substring test. Specs look like "1_4", so id "1" also matches "11_4" or "4_21", and the wrong option's stock can be reported. I split the specs on "_" and test membership in the resulting list, so only whole ids match. The doc comment needs to say the string is underscore-separated rather than a substring match. An empty id list still matches the first option with stock. One difference is worth checking: `split` now runs on every option, so a null specs string throws even when the id list is empty. I should confirm the data never has null specs. A test should cover "1" against "11_4" (no match), "1" and "4" against "1_4" (match), and a zero-stock option being skipped.

For the popup, the click handler probably branches on `specsType`. That field can still hold a value from an earlier add-to-cart flow, so the buy button does the wrong thing. Setting `specsType = 2` where the popup's listeners are wired makes its buy button always take the buy path with the protocol check. I still need to confirm that 2 is the value the handler treats as buy.